When I open a document's log from a client's document list, the screen shows the wrong rack number, previous rack, owner and related fields. It always shows the values of the last document in the list, not the one I tapped. The team-member grid also opens with a cell already chosen, left over from the last time the screen was used. After I save a handover or a rack change, the client's document list does not refresh to show the new state. Each log screen should show the tapped document's own data and start with nothing chosen in the grid. After saving, I should go back to an updated list of that client's documents.

Today setValues walks every entry in DocumentDetailFragment.instance.aDocumentDetails and writes rackNo, prevRackNo, currentOwnerID and the related fields into static fields on every pass. Only the last row's values survive, which is why every document's log looks like the last one. The fix is to skip any row whose getDocDetailId() does not equal clientDocumentID. That field is read from the arguments before setValues is called, so it is available. If no row matches, the statics keep their previous values, as they already do for an empty list. I'm leaving that as is and updating the comment to say so. Moving the fields off static would be a larger refactor than this needs.

The grid selection flags isFirst and isPosition are static too. They carry over into a new instance and make the grid look as if a cell is already chosen. Resetting both to false in the view setup, before getClick and setValues, gives each new view a clean grid. The class comment needs to change, because it currently says the selection state carries over.

After a successful save, the code pops the screen and then calls DD_TL(clientID, clientDocumentID) on the detail fragment. That request reloads the document log, not the client's document list. The list the user returns to should be the client's documents, so it should use VD_DD(clientID). I still need to check that DocumentDetailFragment handles that response as a list reload.

A test should open two different documents of one client and assert the log fields match each document. It should also check that no grid cell is chosen on a fresh open. Finally, it should confirm that after a handover the list's given-to column shows the new holder.